The DB-read response parser and its sibling message classes still depend on the old core byte helpers (BufferReader, ByteConversions) and on VemAddress.Companion. Other messages, such as AbonentCall, already use the app's own helpers, and they now reach the address decoder through VemAddress.decoder. This response message should build and parse with the same helpers as its siblings. Sender, receiver, error code, position and the decrypted part must decode exactly as they do today, so that reading the database over the wire keeps working.

Today ReadDbResponseMessage.parse decrypts 176 bytes starting at offset 26. It reads the sender from bytes 4–12 and the receiver from 13–21 using BufferReader.readAddress with VemAddress.Companion. It reads the error code and position as shorts from the two-byte ranges 22–23 and 24–25, using ByteConversions.slice and bytesToShort. The constructor also pulls in shortToBytes from the same old package. The sibling classes are moving to app.support.ByteReader, to AndroidVersionUtils for the short conversions, and to VemAddress.decoder. This file needs the same move, or it ends up the odd one out.

I'm keeping the parse logic and all offsets as they are and only changing where the helpers come from. ByteReader.readAddress takes the same argument shape, with the decoder passed in place of the companion. For slicing I'll use Kotlin's ArraysKt.sliceArray rather than AndroidVersionUtils.copyRange, which some files still use, because the newer siblings use sliceArray and I want one idiom. sliceArray over an IntRange includes both ends, so 22..23 still yields exactly two bytes. The thing I still need to confirm is that AndroidVersionUtils.bytesToShort and shortToBytes use the same byte order as the old ByteConversions versions. If they don't, the error code and position will come out silently byte-swapped. The plain AndroidVersionUtils import next to the static imports is redundant but does no harm.

A test should build a frame with known addresses, a non-symmetric error code and position, and an encrypted part. It should parse the frame and check that every field matches. It should also encode a message through the constructor and check that the header bytes come out in the same order as before.